Several Robolectric test classes for the conference app each carry their own private copies of the same small helpers. These include reading text from a screen, checking the next started activity and starting it, laying out a list and reading its rows or count, finding a child view by type, clicking and settling, reading the latest toast, and waiting for an upload to finish. The copies have started to drift apart: different layout heights, one generic finder and one RecyclerView-only finder, different wait limits. Tests should share one set of these driving helpers so they behave the same everywhere and new tests don't copy them again.

PeopleJobsTest defines its own versions of several helpers. next and follow check that a started intent targets the expected activity class and then start it. There are two text overloads, one taking a View and one taking an Activity. rows measures and lays out a RecyclerView at 1080 by 4000, and row and count build on it, with count returning RecyclerArrayAdapter.getCount when the adapter is that type. find is a generic recursive view search. awaitUpload keeps settling while the latest dialog is showing, for up to 20 seconds. mineTab taps ll_mine and then looks through the fragments for NewMineFragment. EventJobsTest has almost the same code, but its rows lays out to 6000 tall and its find only looks for RecyclerView. It also has toast and click. The other suites probably repeat the same pattern.

The underlying issue is duplication, and the copies already differ. I want a single copy of each helper in AppDriver, which all the suites already import from. That means adding text(Activity, id), click, toast, next, follow, find(View, Class), page, startMain, and rows, row and count. Rows gets one fixed layout size. It has to be at least as tall as EventJobsTest's 6000, because its longer lists need every row to exist. With that, the test classes can drop their static imports of individual members and use AppDriver.* instead.

I don't want to move awaitUpload as it is. It would carry its own 20-second limit and a check tied to the upload dialog. A general await(BooleanSupplier) handles uploads and also the payment callbacks that arrive on their own threads. PeopleJobsTest then calls it as await(() -> !ShadowDialog.getLatestDialog().isShowing()), which is the same condition awaitUpload looped on. The shared limit becomes 30 seconds, up from 20, so a slow upload waits a bit longer before the test moves on and fails on its next assertion. The behaviour when the timeout is hit stays the same: the loop simply stops, nothing is thrown, and the following assertEquals on storedFiles is what reports the failure.

I'm not moving mineTab as a whole either. Each test will tap ll_mine itself and then call page(main, NewMineFragment.class).getView(). page is generic over FragmentActivity and throws an AssertionError that names the missing type, so other suites can use it for other tabs. One small change is that the message now uses the class's simple name rather than the old "no 我的 page". startMain grants the location, phone, storage, camera and audio permissions before starting MainActivity. That makes sense in the shared driver because a suite that no longer imports Manifest probably relied on a copy of it. PeopleJobsTest keeps calling AppDriver.start(MainActivity.class, null) as before.

Edge cases: with a wildcard import, a local helper could clash with a driver member of the same name. That is why every local copy of next, follow, text, rows, row, count and find has to be deleted, not left next to the shared one. The text overloads resolve cleanly on View versus Activity. find(View, Class) returns the root itself when it is already of the type, so rows needs no separate "is it already a RecyclerView" shortcut. The imports that only the deleted helpers needed should go too: RecyclerView, ViewGroup and RecyclerArrayAdapter here, and ShadowToast, Manifest and Fragment in the other suites.

This work adds no new behaviour to test. What needs to hold is that every existing test in PeopleJobsTest, EventJobsTest and the other suites passes unchanged against the shared helpers. In particular, the mine tab test still finds ViewPager at position 3, the upload tests still see storedFiles grow by one after the dialog closes, and the long lists in EventJobsTest still have their rows laid out.